The manual anti-code input on the outbound detail screen does not tie into the fragment's anti-code handling. Toggling the panel changes a separate visibility field rather than the mode that decides whether barcode and NFC scans become anti-code chips. Typed codes also go through a generic chip path and unclear string helpers. The panel, typed codes and scans should all share one anti-code flow.

Right now the click listener does three things. When it shows or hides the input panel, it sets `detailFragment.manualInputVisible`. It trims and blank-checks the typed text through `r5.i_2.v4` and `r5.i_2.e4`, whose meaning is unclear from their names. It then calls `detailFragment.addChip`. The fragment's own documentation says `antiCodeMode` is the flag that routes barcode and NFC scans into anti-code chips instead of `scanBarcode`. Its `antiCodes` list is what rejects duplicates. So opening the panel should put the fragment into anti-code mode, and closing it should take it out. I'll have the toggle set `antiCodeMode` directly instead of keeping a second flag that could drift.

For typed entries I'll call `addAntiCodeChip`, so manual codes probably get the same duplicate handling as scanned ones. I'll use `StringsKt.trim` and `StringsKt.isBlank` so it's clear what the check does. Two behaviours stay: whitespace-only input adds nothing, and the field is cleared only after a chip is added. `OutboundDialogListener` must reset `antiCodeMode` as well, and nothing else should still reference `manualInputVisible`. The comment that says `manualInputVisible` is updated on every toggle should be reworded to name `antiCodeMode`. A test should check that the toggle flips `antiCodeMode`, that blank input adds nothing and keeps the text, and that a typed duplicate is rejected.